The drawer-tapping logic used by our Robolectric tests is a private helper inside the drawer test class. New tests for the web page and article screens also need to reach screens through the navigation drawer. One example is opening "Tutorials" and then inspecting the web view. As things stand, those tests would have to copy the same scroll, measure, layout and click steps. We want one shared way for any test that extends the common app test base to tap a named drawer row. The drawer tests should keep their current behaviour.

Today DrawerTest has a private static click(MainActivity, String) helper. It finds the R.id.drawer_list RecyclerView and looks up the row's position with drawerNames(activity).indexOf(name). It scrolls there, then forces a measure and layout with EXACTLY specs at the list's current width and height, because Robolectric won't lay out the newly scrolled rows by itself. Finally it takes the view holder at that position, calls performClick on its itemView, and runs await(() -> true) to drain the looper. The helper works, but it is private to this one class. The upcoming WebPageTest needs the same thing to open Tutorials, and a second copy would drift.

The cleanest home is AppTestBase. It already owns drawerNames and startApp, and the startApp wait condition already depends on the drawer containing "Log out". So I'm moving the body there unchanged as a protected static clickDrawerItem, and AppTestBase needs an android.view.View import for MeasureSpec. I'm renaming it because a plain click on the base class would be ambiguous for subclasses that also click views, fabs or buttons. A name that says "drawer row" reads better at the call site. I considered a shared utility class instead of the base class. But every caller already extends AppTestBase and uses its static await, so adding it there keeps call sites unqualified. Alongside it, an open(activity, fragment) helper that starts a fragment and waits for its view fits the same pattern for the article tests.

In DrawerTest the private method goes away and every call becomes clickDrawerItem. That covers the loop over drawer entries, Membership, Preference, Resume Play, and both log-out tests. The imports DrawerTest used only for the helper, RecyclerView and View, probably become unused and should be checked. An edge case stays the same as before. If the name isn't in the drawer, indexOf returns -1 and findViewHolderForAdapterPosition yields null, so the test fails with a NullPointerException rather than a clear message. I'm keeping that behaviour for now rather than changing semantics during a move.

For verification, the existing DrawerTest cases are the pin. Each loop entry must still set the activity title and close the drawer. Membership and Preference must still start ActivityWebViewPayment and PreferenceActivity. Resume Play must start playback and drop out of the list. Log out must show a non-cancelable progress dialog and end the session. WebPageTest then exercises the shared helper from another package by opening Tutorials and finding FragmentCreateArticle in the container.